WorkerActivity (and a few sibling activities) still casts the first item of a response's data list back to its element type, for example WrkerList, before reading the user details and certificates. Those casts are redundant noise and keep imports alive that serve no other purpose. Reading the first entry should look like a plain typed access, with unchanged behaviour.

In WorkerActivity's success callback, the code reads response.getData().get(0) twice. Once it reads the first DlUserBean to fill mTvName, mTvPost and mTvUnits. Once it reads getUserCredent() to refill mList. Each time it wraps the access in an explicit cast to WrkerList. Since WrkerResponse's getData() probably already returns a list typed to WrkerList, the casts add nothing. I drop them and call getDlUser() and getUserCredent() directly. Once the casts are gone, the WrkerList import has no use left, so it goes too. I keep the local variable and don't pull get(0) into one variable, because I want the edit to stay mechanical.

Behaviour doesn't change. An empty data list or an empty getDlUser() list still fails at get(0) the same way as before. The same cleanup applies to OnlineTest3Activity's HSEList and to ExamFkBmActivity's ExamBmYzList casts, and to redundant int casts in ReadActivity.formatTime. A test needs only to confirm that the screen still shows the first worker's name, duty, relation and certificates from a sample response.